FavouriteFragment, like several sibling fragments, calls the framework through opaque single-letter members such as o(), f(), i(), A.d() and adapter.d.a(). Nobody can tell which lifecycle hooks, back-stack actions or adapter notifications are meant. The fragment should use the standard, readable Fragment, RecyclerView and adapter API names, so its lifecycle behaviour is clear and maintainable. Runtime behaviour must stay the same.

Right now FavouriteFragment overrides o() and f() and reads as a resume hook and a destroy-view hook. o() resets the tracker after calling super. f() calls tracker.onLoad() and detaches the presenter before calling super. The fragment also registers its scroll listener through recyclerView.a(...), builds the LinearLayoutManager from i(), closes through A.d(), and refreshes the list with adapter.d.a(). These names carry no meaning. I read them as onResume, onDestroyView, addOnScrollListener, getContext, getFragmentManager().popBackStack() and notifyDataSetChanged, based on how each is used and on the sibling fragments, which follow the same pattern. I'm renaming in place rather than wrapping the cryptic calls in helpers, because a helper would keep the ambiguity alive.

The ordering has to stay exactly as it is. The tracker and presenter are released before super.onDestroyView(), and super.onResume() runs before tracker.onReset(). The overrides must still match real BaseFragment methods, so BaseFragment probably needs the same renaming, and that still needs a look. The other fragments (MyHistoryFragment, MyVouchersFragment, AirportFragment) change alongside this one. getFragmentManager() might be null once the fragment is detached, so close() should only run while the fragment is attached. A test should confirm that onResume and onDestroyView fire the tracker and presenter calls in the current order, that close() pops the back stack, and that setting favourites notifies the adapter.